If an activity finishes while the shared progress dialog is showing, the next screen's call to show progress only updates the old dialog's text. That dialog dies with the old activity, so no spinner appears. The new screen should get a visible progress dialog.

Right now showProgressDlg builds a new Dialog only when progressDlg is null or not showing. Otherwise it reuses the static dialog and just swaps the message, ignoring the context passed in. That breaks when the activity that owns the dialog is finishing. isShowing() can still return true for a short time, so a call from the next screen updates a dialog whose window is about to be torn down, and the user sees nothing.

I'll treat a finishing owner activity as a third reason to rebuild, using getOwnerActivity() and isFinishing() and checking for null first. getOwnerActivity() is probably null unless setOwnerActivity is called or the Dialog was built with an Activity context, so that case falls back to today's behaviour. I also need to look at where the dialog is created, and set an owner if there is none, or the new check will rarely fire. I'll update the javadoc. A test should finish the owner activity, call showProgressDlg with a fresh context, and check that a new dialog instance is showing.